The new-event screen's callback class no longer builds against the reworked dialog, permission, date and ad APIs that the rest of the app now uses. It also misbehaves. After the permission request, saving, taking a photo and picking from the album are wired to the request's cancel path rather than to the grant path. The reminder-time picker and the background list read the wrong live data instead of the current event. The class should build again. Each step should run only when permission is actually granted, and every edit should change only the field it targets.

Right now this callback class dispatches on `kind` and drives the new-event screen. It handles the interstitial result, the permission request, the title input, the date picker, the reminder-time picker, the background picker and the pin toggle. It is written against names that have since moved or been renamed. `AdResult` is now `AdShowResult` in the ad flow. The date picker hands back a `DialogCallbacks`, not a `DatePickerCallbacks`. `PermissionCallbacks` and `DatePickedResult` live in new packages. The dialog builders are `DialogHelper.createInputDialog` and `DialogFactory.newDatePickerDialog`. `TlsUtil.toDay` is `toEpochDay`. The click listener is `DialogClickListener`, and the app's settings hang off `config` rather than `adConfig`. Most of the work is bringing each call site onto these names without changing what it does.

Two spots go beyond renaming, because the current code is simply wrong. First, in `configurePermissionRequest`, kinds 2, 4 and otherwise assign kinds 1, 3 and 5 to `request.onCancel`. Kind 1 then sets `loading` and launches `SaveEventCoroutine`. So today the save, camera and album steps hang off cancellation, which is backwards. They belong on `onAllGranted`, the same hook the new love-day date lambda uses for its granted step. I also need to fix the comment in the kind-100 branch, which still says `onCancel`. Second, kind 9 and the background-marking loop read `viewModel.hasTitle.value!!`. They then treat that value as the event, using its `time` and its `background`. The event lives in `eventData`, which is what every edit posts to, so both reads should come from `eventData.value!!`.

For the field edits I am dropping the named `copy(...)` calls in favour of `EventModel.copy(event, …, mask)`. That is the same positional copy-with-mask form that `DateSpan.copy` uses in the new date lambda, where a cleared bit marks the field being replaced. I read the argument order as title at bit 1, day at bit 2, remind type at bit 4, `toTop` at 5, `toTopTime` at 6 and background at 7. That gives 0x7FD for the title, 0x7FB for the day and 0x7EF for the remind type. It gives 0x79F for the pin toggle, which changes two fields at once, and 0x77F for the background. Every other argument is a placeholder that the mask should discard. A wrong mask would silently zero out an unrelated field, so each one needs checking against the model's field order. I keep the pin toggle stamping `toTopTime` even when unpinning, as the existing comment says it does.

The coroutine launches change shape as well. The save step now builds `SaveEventCoroutine(model, null)`, and the interstitial's photo branches build `CameraPermissionTask(activity, null)` and `StoragePermissionTask(activity, null)`. Each is cast to `suspend CoroutineScope.() -> Unit` so that `launch` and `launchWhenResumed` accept it. That cast needs `kotlinx.coroutines.CoroutineScope` imported. `launchWhenResumed` still holds the photo work until the activity resumes after the ad.

Some pieces need a look elsewhere. The dialog-builder signatures must still take the arguments I pass: title, text, a number and the callback for the input dialog, and title, a flag, the day and the callback for the date picker. The `kind` to argument-type contract in `invoke` also has to stay in step. Kinds 0, 7 and 8 now take an `AdShowResult` and kind 12 a `DialogCallbacks`, and a mismatch still throws `ClassCastException`.

Tests should pin down the behaviour that changes. Granting the permission should start the save, and denying it should not. The camera and album kinds should behave the same way. Each copy should alter only its target field: renaming keeps the day and background, and toggling the pin flips `toTop` and updates `toTopTime`. The time picker and the background list should reflect the current event from `eventData`.